The Compose lambda classes that build the font style dialog, the vault selector popup and similar screens keep their captured values in fields whose names begin with a dollar sign, such as $modifier, $onResult and $onDismissRequest. These names are awkward to read and to search for, and they do not match how other fields in the same classes are named. The captured-value fields should use plain names that match their constructor parameters, with no change at all to what the dialogs and popups do.

ContentPaddingLambda holds three captured values: a Modifier, a Function3 result callback and a Function0 dismiss callback. They sit in fields named $modifier, $onResult and $onDismissRequest. The constructor fills them, and the invoke body copies them into locals named modifier, onResult and onDismissRequest before it builds the padded Box that hosts ColorSchemeSettingsFragment. The dollar prefix does nothing. It only makes the field names differ from their parameters and from the locals that read them. Other classes already use plain names, for example the screen field in ContentBoxLambda.

I am renaming each field to its bare name. Assignments become this.modifier = modifier, and reads inside invoke become this.modifier, this.onResult and this.onDismissRequest. The locals keep their current names. Because every read is qualified with this, a local with the same name as a field causes no confusion. I considered renaming the locals instead, or dropping them and reading the fields directly. That would touch far more of the composable body, and it does not fix the real problem, which is the field names. The fields stay package-private and final, so their visibility and mutability do not change.

The same rename has to happen across the sibling lambdas: DialogContentLambda, NavigationIconLambda, ContentBoxLambda and PopupContent, plus any other class with dollar-prefixed captures. Every this.$x read must move together with its field, or the build breaks. I still need to search the project for any reflective or string-based access to the old $-names, although that is probably not there. Behaviour should be identical. A good test renders the font style dialog and checks three things: the fragment receives the same onResult and onDismissRequest callbacks, the modifier still applies inside the padded box, and the navigation icon still gets onDismissRequest while the action gets dismissAction.